The digit-tracing screen and the capital-letter screen are full of redundant casts on every findViewById lookup, and the gesture check calls toString() on a value that is already text before trimming and upper-casing it. The IDE and lint flag these as noise, and they make the code harder to read. I'd like these screens cleaned up so the view lookups and the letter comparison carry no needless conversions. Behaviour must stay exactly the same: same views, same ads, same gesture matching and sounds.

In Digit's onCreate, each view is fetched with an explicit cast: the AdView, tv_alpha (which is fetched twice), iv_plane, and the GestureOverlayView. When the project compiles against a platform where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. The lint warnings about them bury the ones that matter. I still need to check that the compile SDK level actually provides the generic signature; otherwise dropping the casts will not compile.

In the gesture handler, the loop over myarraydigit compares letter.toString().trim().toUpperCase() with each entry. The local letter is probably already a String, probably the prediction name, so the toString() call returns the same object and can go without changing the result. If letter were some other type, removing it would break the build, so I will confirm its declaration first. Capital_alphabet has the same patterns: the view casts and the same toString() in its myarrayc loop. I will clean both files together so they stay consistent.

I am removing only the redundant conversions and leaving the structure alone. That includes the duplicate tv_alpha lookup in Digit and the odd indentation. Fixing those belongs in a separate change, and leaving them keeps this one easy to verify as behaviour-neutral. There is no new logic to unit test. The checks are that the project builds and lint no longer reports redundant casts here. A manual pass should confirm that drawing a correct digit or letter still shows "Correct", plays the matching sound after the previous MediaPlayer is released, and moves on to the next character.